In the undo/redo manager, the methods that record changes and erases take the page's item collections as a parameter called `page2`. The class also has a field called `page` that holds the history, the index and the current snapshot. In methods that use both, the two names are easy to confuse, and the javadoc for `recordChange` only says `@param page2`. I want the parameter to have a name that says what it is: the content being recorded, not a second page. Behaviour must stay exactly the same. This is purely about making the undo code easier to read and review.

Several methods in this manager take an `ItemCollections` argument named `page2`: the public `recordChange` and `recordErase`, the private `recordChange` overload, `replaceCurrent`, `readErases` and `readUpTo`. Each of them also reads the instance field `page`, which is the per-page undo record with `history`, `index` and `current`. In a line like `new ChangeSet(page2, page.current)`, one of these is the live item collections and the other is the stored undo state, but the names make them look like two pages of the same kind. The "2" suffix tells a reader nothing, and the javadoc `@param page2` has no description to fill the gap.

The fix is a rename and nothing more. I'm choosing `content` because the argument is what the page currently holds: the thing a `Snapshot` is taken of, or a `ChangeSet` is computed from, when compared against `page.current`. Renaming it to `page` is not an option, because it would shadow the field. Every `page.history` and `page.current` inside these methods would then refer to the wrong object, or would have to become `this.page`. That is more noise and a real chance of error. Renaming the field instead would touch every method in the class and probably the listener callbacks too, which is far more churn for the same gain.

Before settling on `content`, I need to check that the class has no field or local variable with that name. If it did, the new parameter would silently shadow it. I also want to check whether other methods in the class, outside the ones I'm changing, still use `page2` or a similar name. Those should be renamed in the same pass so the convention stays consistent. Inside each method the rename has to be complete. That includes the call into `pushHistory`, the `new Snapshot(...)` in `replaceCurrent` and `readErases`, the `readUpTo(k, ..., change)` call, and `content.getAlineas()` where `readUpTo` builds its unmatched list. A missed occurrence would simply fail to compile, so the compiler catches slips here.

Callers are unaffected. Java parameter names are not part of a method's signature, so code elsewhere that calls `recordChange` or `recordErase` keeps compiling and behaving the same. Nothing outside this file has to change. The javadoc tag on `recordChange` should name `content` so documentation tools don't flag a parameter that no longer exists. I could add a short description to that tag, but the prose above it already explains what the method does with empty changes.

The semantics must be identical. The null checks on `page` stay exactly where they are. So do the rule that the first change is recorded even if empty, the saving and restoring of `erases` and `areas` around the inner `recordChange` in `recordErase`, the trimming of redo entries in `readErases`, and the merge in `replaceCurrent`. I'm not touching any condition, index computation or list copy.

No new test is needed for a rename. The existing undo/redo tests are what should pin this down: recording a change, recording an erase that is later read by recognition, and undoing and redoing across them should give the same snapshots and history sizes as before. If there is no coverage for the `readErases` and `readUpTo` path, that is worth noting separately. It is the most intricate code here, and a rename is a good moment to see that it is exercised. A plain compile plus the current suite should be enough to confirm nothing moved.